The hashCode method of MapEntryIterator is hard to read. It declares the key outside the branch where it is used. It holds the value's hash in an Object, boxes zero into an Integer and casts it back before the XOR. I want the method rewritten as plain, typed code that returns the same result.

Today hashCode declares key before the entryValid check and assigns it inside the branch. It stores valueHash as an Object, so a non-null value's int hash gets autoboxed and a null value gets Integer.valueOf(0). The return then casts back with ((Integer) valueHash).intValue() before XORing with keyHash. The logic is correct, but the boxing and the cast add noise and a needless allocation path. They also suggest the type is uncertain when it is always an int.

I will move key into the valid branch where it is used and make valueHash a primitive int, assigned either value.hashCode() or 0. Then I return keyHash ^ valueHash directly. I'm keeping the explicit if/else rather than collapsing it to a ternary like keyHash already uses, to limit the edit. The null-key and null-value cases still contribute 0. The invalid-entry path still throws IllegalStateException with the same message. A test should check that hashCode equals keyHash XOR valueHash for entries with a null key, a null value, and both null.